When the background media service is already playing and sends its status broadcast while a course screen is still being created, before its options menu exists, the course screen should still open normally and show its content, including the plan price. Right now nothing pins this behaviour down, so a regression could crash or break the screen whenever a user opens a course while audio is playing. A regression test is wanted that reproduces this early-report timing and checks that the course screen opens.

The course screen, WeiCourseActivity, probably registers a local broadcast receiver during creation that listens for the media player status sent under MicroCourseAudioActivity's class name with a "mediaPlayerStatus" extra. If that receiver touches the options menu or a view built later in the lifecycle, a status arriving between create and the menu being built could hit a missing reference. I still need to look at how the receiver handles this. The existing test class drives the flow through the list screen: it finds the AllMicroCourseFragment's list, waits for two rows, taps one, and follows the started intent.

I mean to reproduce the timing directly rather than relying on a real service. I build the course activity with Robolectric's ActivityController and stop after create. Then I send a status of 2 through LocalBroadcastManager on the application context, idle the main looper, and only after that run start, resume and visible. A full setup() call would create the menu before the broadcast and miss the window. I reuse the same Screens helpers as the other tests, newUser, waitFor, tapRow and nextStarted, so the intent carries the real course data.

The assertion has to show that the screen actually came up with data, not just that nothing threw. So I read tv_plan_price and expect "¥ 20.0". The test class's settle step idles the main looper after each test, so leftover posted work runs too. Importing LocalBroadcastManager and ActivityController is all the file needs.